SwipeDelegate says it listens to ViewPager page changes, but it lacks the page-selected and scroll-state callbacks under the names the pager calls. Drag state never reaches the page listener, and the class probably does not build. Page swiping should report its state again.

Today SwipeDelegate implements ViewPager.OnPage… but forwards drag state through dispatchDragState, which the pager never calls. It has no onPageSelected at all, so the interface contract is probably unmet. I will rename the forwarder to onPageScrollStateChanged, keeping the null check on pageListener before calling onPageDragState. I will also add an empty onPageSelected, because the real selection work stays in the method that was selectPage. That method becomes onPageSettled, which names when it runs rather than clashing with the listener callback. It keeps swallowing tracking failures so the page switch still happens. Every caller of selectPage and dispatchDragState needs a look and an update.

hasNextPage reads host.hasMenu(), but the reference the class is meant to use is probably delegate, so I switch to that. The rule stays the same: without a menu there is always a next page, and with one the last page (currentPage equal to getCount() - 1) has none. Tests should pin down three things. A scroll-state change reaches pageListener, and a null listener does not crash. hasNextPage returns false only on the last page when a menu exists.